The notification and gift response JSON adapters import from short packages such as `moshi`, `options`, `text` and `util`, and call helpers like `TextBuilder.build`. These do not match the real Moshi library, so the adapters probably do not compile. They should build against actual Moshi and standard Kotlin.

Today `NotificationCountsResponseJsonAdapter` imports `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonWriter`, `moshi.Moshi` and `options.Options`. Its `toString` goes through `TextBuilder.build(48, ...)`. None of these are Moshi's real package layout. `Options` is a nested class, `JsonReader.Options`, in `com.squareup.moshi`. So I point the imports at `com.squareup.moshi` and import `Options` from `JsonReader`. That way `Options.of("total", "unread", "read")` keeps working unchanged. For `toString` I use Kotlin's `buildString(48) { append(...) }`, which keeps the capacity hint and the exact text, rather than keeping or writing a helper like `TextBuilder` or `buildStringWithSize`.

The same fix has to go into the sibling adapters. That covers the mark-as-read request, the translated notification `Mm`, `Tags`, and the `RewardDetailResponse` nested adapters, which use `json.Options` and `StringHelpers.buildStringWithSize`. Other files probably need it too, so I should search for any leftover `moshi.` imports. A test should pin that each adapter's `toString` returns exactly "GeneratedJsonAdapter(NotificationCountsResponse)" and so on. It should also check that a round trip of total, unread and read through Moshi still works, including null values.